When the panel page holds text between the #JSON# markers that is not valid panel JSON, the app crashes while parsing the downloaded control panel. Malformed text should be ignored just like a failed download, so the stored panel and promotion text stay unchanged. Separately, the banner and interstitial ads should be released when the main activity is destroyed, including on recreation.

Today processControlPanelFinish casts the output to a String and hands it straight to Gson's fromJson for ControlPanelJson. A null result is already handled by returning early, since the download yields null when the panel cannot be fetched. But when the text between the markers is malformed, such as an unquoted value, fromJson throws JsonSyntaxException, which escapes and crashes the activity. I want to catch that exception around the parse, print the stack trace and return, so it takes the same path as the null case. I am not adding a separate validation step, because Gson already is the validator. The test page without a panel should now also cover a marked but broken body. It should assert the promotion text is unchanged, that two requests happen, that PanelManager holds no panel and that an update is still needed.

The ads hold a reference to the activity, so I also override onDestroy to call destroy on adView and interstitialAd before calling super. That frees them whenever the activity goes away, including on recreation.